The landmark transform and lifecycle code in RtTrackerDetectHelper is harder to read than it needs to be. Fields are copied into throwaway locals just to null-check and call them. Float landmark values are multiplied by 1.0f for no effect. The result of processMarks goes through an extra temporary before it lands in revertBuffer. I want the methods to read directly against the fields they touch, with no change in behaviour: the same transformed coordinates for every mirror and degree branch, the same buffer reuse, and the same callback and thread handling. That makes later fixes to this class easier to review.

processMarks sizes a static transformBuffer to num * 212 floats, where num is marks106.length / 212. It only reallocates when the face count changes, and first copies the field into a local named current purely to test it. Every branch then reads x and y from marks106 and multiplies each by 1.0f before writing them into transformBuffer. The arrays are already float, so that multiplication does nothing. revertProcessMarks has the same local-alias pattern for revertBuffer. When orientationOn is set and the mirror/IMAGE_ORIENT/degree condition holds, it stores the processMarks result in a temporary, assigns that to revertBuffer, and returns the temporary. These are all noise. Reading the fields directly, dropping the multiplications, and assigning processMarks straight into revertBuffer before returning it keeps every value identical.

The instance methods follow a similar habit. The detection result path copies this.callback into iDetectCallback (and iDetectCallback2 on the empty path), null-checks the copy, and calls onDetect2D on it. It then calls onDetect3D through this.callback anyway, so the aliasing is not even applied consistently. setStability and setTrackMode alias this.tracker. The start path aliases this.thread before quit, and the release path aliases this.handler before removeCallbacksAndMessages. I plan to check and call the fields directly in each place. That also makes the two callback calls use the same reference expression.

The one real semantic point is concurrency. A local copy pins the reference, so a field read twice could in principle see a different value if another thread writes it in between. The release path sets this.callback to null, and detection probably runs on the HandlerThread. So the callback check in the detection path is the place that most needs a look. There, though, onDetect3D already re-reads this.callback after the check, so the existing code gets no protection from its alias. Reading the field for both calls does not open any window that was not already open. For tracker, thread and handler, the writes appear to happen on the caller's side in start/release, in the same flow as the reads. Even so, whether setStability or setTrackMode can race with release still needs checking.

I considered the alternative of making the aliasing consistent, capturing callback once and using it for both calls. That would change when a concurrent release takes effect, which is a behavioural change and not a cleanup. I would rather keep this step purely mechanical and treat any threading hardening separately. Similarly, the six near-identical loops in processMarks could be collapsed into one loop with per-branch formulas. That would make it much easier to subtly swap a width and height term, so I leave their structure and formulas alone.

Edge cases to keep intact: when marks106.length is not a multiple of 212, num truncates and the guard on marks106.length >= num * 212 still applies. The static buffers must still be reused across calls with the same face count. In the orientation path of revertProcessMarks, processMarks is called with revertBuffer itself as input and reallocates only transformBuffer, so passing the field directly reads the same data. No other file should need edits, since every signature stays the same.

A test should call processMarks and revertProcessMarks with fixed inputs across each mirror and degree combination, including orientationOn, and assert exact float outputs against the current code's outputs. It should also pin down that the returned array is the same instance across repeated calls with an unchanged face count. For the instance side, a test with a recording callback should confirm that onDetect2D and onDetect3D still fire with the same arguments, including the all-null case. It should also confirm that setStability, setTrackMode and release tolerate a null tracker, thread or handler.